The winning-numbers thumbnail binder and view factory in the app.winningnumbers3 package still reach into the older feature module for their view holder type. They should rely on a view holder that belongs to app.winningnumbers3, so the module stands on its own and stops coupling to the legacy feature package.

ItemBinder takes the view's tag, casts it to WinningNumbersStandardViewHolder from com.va.lottery.feature.winning_numbers.ui, and then sets winningNumbersModel and fills holder.binding from the WinningNumbersUiModel. ItemViewFactory creates that same holder from onClick and the inflated winning_numbers_thumbnail view and stores it as the tag. The cast only works while both classes agree on the type, so I have to retarget them together. Otherwise the binder throws a ClassCastException on every thumbnail.

I'll point both files at WinningNumbersViewHolder in app.winningnumbers3. It has to keep the same constructor (onClick, view) and expose winningNumbersModel and binding, so the binder body stays as it is. I'll also update the KDoc so it names the new tag type. Any other code that still builds or casts to the standard holder for these thumbnails needs a look. A test should inflate a view through the factory, run ItemBinder on it, and check that no cast error occurs and that the model ends up on the holder.